In GrowthKitStarter, the executor and the submitted future still use the opaque types `ssv` and `sss`, and the start task is wrapped through `TraceWrappers.wrap`. This makes the startup path hard to read and out of step with the rest of the codebase, which now uses `ListeningExecutorService`, `ListenableFuture` and `Callables` wrapping. The behaviour must not change.

Right now the starter casts its component to GrowthKitState, reads `state.executor` as an `ssv`, and submits a `GrowthKitStartTask` wrapped by `TraceWrappers.wrap`. It keeps the result as an `sss`, and success and failure callbacks get attached to it. Other classes, such as the boot-completed receiver and the call audio code, now use `ListeningExecutorService`, `ListenableFuture`, and `Callables.wrapCallable`/`wrapRunnable`. So this file is the odd one out. It also stops matching once `state.executor` is declared with the readable type.

I'll retype the local as `ListeningExecutorService` and the future as `ListenableFuture`, and wrap the task with `Callables.wrapCallable`. I pick the callable wrapper, not the runnable one the receiver uses, because the start task is probably treated as a callable here. That needs a check against GrowthKitStartTask. GrowthKitState's `executor` field has to carry the new type. The callback wiring below should work as before. A test should confirm that the start still runs on the state's executor and that the success and failure callbacks fire as they did.